API clients are picked with bare integers such as `getInstance(1)` and `getInstance(2)`, so a reader cannot tell which backend host a call goes to, and a wrong number is easy to slip in unnoticed. Every call site should name the host it targets, so routing is readable and mistakes are easier to catch.

Today GuideModel's checkToken and getUpdateInfo both call `ApiUser.getInstance(1)`. The same magic number runs through the other models and the checkToken test. Where both kinds of call sit in one model, as in the account-activation code, `getInstance(2)` is used for login-related calls. Only a comment there even hints that "instance 2" is something different. The project already has named host constants in `cn.obnolor.api.base.HostType`. My plan is to replace each literal with its name: 1 becomes `HostType.SPT_HOST` and 2 becomes `HostType.SPT_LOGIN`. I prefer that over adding new wrapper methods per host, because the constants already exist and the call shape stays the same.

The important edge case is the mapping itself. I need to confirm in HostType that SPT_HOST really equals 1 and SPT_LOGIN equals 2, or that getInstance accepts the constant directly. Otherwise a purely cosmetic edit silently reroutes requests. Every file that calls getInstance with a number has to switch, and each needs the HostType import, including tests such as ApiUserCheckTokenTest. The existing checkToken test should keep passing against the same recorded request. That pins down that the host chosen is unchanged.